On Android 13 and newer the app never asks for the notification permission. Task reminders and the summary can therefore fail to appear, and nothing happens on a fresh install. What I want: when the main screen opens and the permission is missing, the app asks for it. Once the user answers, the reminder alarms for existing tasks are set again and the summary is shown if needed, with no need to restart the app. A test should cover the answer leading to the reminder alarm being set.

Today MainActivity.onCreate only builds the TaskListViewModel. On SDK 33 and later POST_NOTIFICATIONS is a runtime permission, so without a request reminders and the summary probably never show. The fix is to register a RequestMultiplePermissions launcher in onCreate and launch it only when the SDK is 33 or higher and checkSelfPermission does not report the permission as granted. The launcher has to be registered every time, before the activity is started, even when no request is made. The answer goes to SavedStateCallback with kind 1. From there it probably reaches a MainActivityJob on the lifecycle scope, which calls Notifier.rescheduleAll and Notifier.showSummaryIfNeeded. Alarms set before the grant may be missing, and doing the work right after the answer avoids waiting for the next launch.

SavedStateCallback reads MainActivity.Companion as a particular type. So MainActivity needs a companion object that extends a new open MainActivityCompanion class. That is the reason for the otherwise empty companion. The Robolectric helper in HostStarts uses nextScheduledAlarm, and I am switching it to peekNextScheduledAlarm() so it matches what the new test uses.

The test creates a task with an absolute reminder one hour ahead and starts MainActivity through Robolectric. It checks that the last requested permission is exactly POST_NOTIFICATIONS, then delivers a result of intArrayOf(0), which equals PERMISSION_GRANTED. Rescheduling runs asynchronously, so the test idles the main looper in a loop until an alarm appears, with a five-second limit. It then asserts that the alarm's triggerAtMs equals the reminder instant. The SDK the Robolectric run uses must be 33 or higher, or no request is made, so I still need to check that configuration.